The date-only path for all-day events is not wired in. When "all day" is switched on, both the start and end pickers still chain into a time picker. An all-day event should take just the day. The end date should be stored as the end of that day in the property's timezone, so saved events cover the whole day.

Today `setStartDateTimePicker` and `setEndDateTimePicker` always pass an inline `OnDateSetListener` that goes on to the time picker, whatever `switchAllDayEvent` says. The existing date-set listener classes already hold the all-day logic. For the end date, that logic sets `tvEndDate`, sets `endtDateViewAllDay`, and computes `endtDateServerAllDay` through `TimeUtilsPropertyTimeZone.getEndTimeOfDate`, using month + 1. So I choose between those listeners and the inline lambda based on the switch, rather than adding another branch inside the lambda.

For the listener to work from outside the controller, `onDateSelectListener` has to become public, and the controller needs the imports. Here I read the timezone through the `dataManager` property instead of calling `getDataManager()`, which is probably how the activity exposes it to Kotlin. `aExternalSyntheticLambda1` drops its unrelated scene callback and keeps only the date-set role.

A test should switch all-day on and pick a date. It should then check the view text, the end-of-day value in `propertyTimezone`, the `checkTimeLowerMaximum` call and the `onDateSelected` callback. It should also confirm that the timed path still reaches the time picker.